Statistics page path IDs are passed as bare numbers, such as 10003 and 50006 in the QA screen, across many activities and fragments. This makes them hard to read and easy to mistype or duplicate. Each screen should refer to a single shared, descriptively named set of page IDs so the tracking is clear and stays consistent.

Right now QAActivity chooses its statistics page from bundle.getInt("type"). It calls setStatisticPagePathId(10003) when the type is 0 and setStatisticPagePathId(50006) when the type is 1. Other type values set nothing, and I keep that as it is. The same pattern shows up elsewhere: home uses 10001, hotel 20008, map search 30004, and so on. Nothing in those numbers says which page each one is. I'm moving them into the event ID holder in FMEventUtils, so here I import FMEventUtils and use EventID.QAPagePathId and EventID.MyQAPagePathId.

The values must not change. The constants have to hold exactly 10003 and 50006, or the analytics data will shift without anyone noticing. Every other screen using these IDs gets the same substitution. Item-type literals such as the 10008–10011 values in the adapters are a separate concern and belong with their item classes. A test should check that each constant equals the number it replaces.